When the driver app is swiped away and the server or its socket drops, reconnection does not recover reliably. A login retried from the socket's close should get its answer and keep backing off, and after the last failed retry the driver should actually see the login screen. A status update that waits for a callback must fail visibly when it cannot be sent, instead of silently leaving the callback stuck so later updates are ignored. The notification beep should play again after being interrupted. The secure socket should have its handshake check that the certificate is for the host it connects to.

Today, when the socket closes with code -1, 1006 or 0 and a SessionManager is available, onClose calls doLogin directly. That runs on whatever thread delivers the close, probably the websocket client's own thread, which has no Looper. The login's answer and the backoff's Handler both need one, so a reconnect started from there can break before it retries. This matters most once the app's task is gone and the socket's own upkeep is the only thing that logs in. I will post the doLogin call to a Handler on the main Looper. I could prepare a Looper on the socket thread instead, but that thread belongs to the library and ends with the connection. The main Looper is always there.

The backoff documents that the ninth consecutive failure waits 512 s, then resets the counters and schedules no further login. The branch for retryNumber > 7 builds the LandingActivity intent with FLAG_ACTIVITY_NEW_TASK, but it never starts it. It only resets retryNumber and retryInterval. I will call mContext.startActivity with that intent before the reset, and update the doc to say the ninth failure opens the login screen.

The one-argument updateStatus swallows every exception. The callback form stores mStatusChangedCallback and then calls the one-argument form. Only one callback can be pending, so if the send fails, probably because sendMessage throws while disconnected, the stored callback is never cleared. Every later call with a callback is then ignored. I will clear mStatusChangedCallback in the catch. The callback form will check afterwards whether it is null, and if so throw DriverServiceException("Could not connect to server"), which it already declares. That way the caller learns of the failure and the slot is free again. The simple form keeps swallowing errors, and its doc will say so, along with what happens to a pending callback. One thing needs a look: callers that pass a null callback would now see this throw even when the send works, so I should confirm the callers always pass one.

For the beep, one MediaPlayer is reused, and a sound that is playing is stopped before start. A stopped MediaPlayer cannot start again until it is prepared, so the next start fails and the exception is swallowed. I will call prepare right after stop, inside the same try.

For wss URLs the socket comes from the default SSLSocketFactory, and that plain socket does not check the host name. I will cast it to SSLSocket, take its SSLParameters, set the endpoint identification algorithm to "HTTPS" and set the parameters back. Then the handshake checks that the certificate is for the host it connects to. The import of java.net.Socket goes away, and SSLParameters and SSLSocket come in. The existing catch, which prints and still connects, stays as it is.

The test should swipe the task away and stop the server for a while. Once the server is back, exactly one more login should happen and the driver should reconnect. With a changed password it should see nine logins and a started LandingActivity. After stopping the server and waiting for isConnected to be false, updateStatus with a callback should throw DriverServiceException, and afterwards no callback should be left pending.